The Qibla compass code has names that mislead readers. The sensor obtained as the orientation sensor sits in a variable named after the accelerometer. The accuracy callback's parameter is an opaque `i`. The API level check compares against a bare number. Please make these names match what they actually hold so future maintainers don't misread the sensor logic. Behavior must stay exactly as it is.

In the sensor setup of FragmentQibla, `getDefaultSensor(Sensor.TYPE_ORIENTATION)` is stored in a local called `accelerometerSensor`. That same variable is then null-checked and passed to `registerListener` with `SENSOR_DELAY_GAME`. The toast even says "Start ORIENTATION Sensor", so the name contradicts both the sensor type and the message. Anyone debugging heading updates could easily assume accelerometer data is involved. I'll rename the local to `orientationSensor` everywhere it's used: the null check, the registration, and the declaration. In the anonymous listener, `onAccuracyChanged(Sensor sensor, int i)` becomes `accuracy`, which says what the value is. In `requestLocationPermission`, the literal 23 becomes `Build.VERSION_CODES.M`. The comment above it already says "API 23", so the constant just makes that intent checkable.

None of this changes behavior. `VERSION_CODES.M` is 23, so the `<` comparison keeps the same bound, and renaming a local or a parameter has no runtime effect. I'm deliberately not switching away from the deprecated `TYPE_ORIENTATION` sensor here, since that would change how heading is computed and needs its own testing. There's nothing new to test. The existing build and any manual compass check should behave identically.